The OCR answer capture shows a tips dialog with a "don't show again" choice. It is unclear whether that choice still holds when the user opens capture for a later question. The tips should stay hidden on later answer photos, and a test should check this.

The existing test goes through an answer photo capture for one question and checks that the sent bitmap is 960 by 1280. Before that, it probably dismisses the tips dialog with "don't show again". Nothing yet checks that the choice carries over to a fresh CaptureActivity. If the preference were only held in memory, or read wrongly, the tips would pop up again on the next capture and nag the user. The change is to the test only; the production code may already do this, or may need a look once the assertion runs.

I take the latest dialog as the reference. Then I open capture through the link for /shenlun/ocr/question/12, click the capture view, and wait on the main looper until the crop view has highlight views, so the flow is past the point where tips would appear. The test then asserts that no new dialog was created and that the old one is not showing. Checking identity, not just visibility, catches a second dialog being built at all.